Several constructors take parameters with numeric-suffix names that do not match the fields they fill. Examples are `sessionRepository2` in the account settings view model, `accountRepository2` in the triangle action view model, and `apiClient2` in small holder classes. These names suggest a second or alternate instance where there is none, which makes the code harder to read and review. The parameters should be named after the fields they populate. Behavior must not change.

In `AccountSettingsViewModel`, the constructor takes a `StatementView` named `sessionRepository2` and assigns it to `this.sessionRepository`. No other parameter in that signature is called `sessionRepository`, so the suffix has nothing to set it apart from. It only makes the reader wonder whether two session repositories are involved. The same pattern shows up in `TriangleActionViewModel` (`accountRepository2` into `this.accountRepository`) and in `AppConfigHolder` and `ItemSanitizer`, where `apiClient2` feeds fields called `config` and `client`. I'm naming each parameter after its target field rather than after its type. That matches how `userId` and the other fields read, and the `this.` qualifier keeps each assignment unambiguous.

I'm leaving the other awkward parameter names in the account settings signature alone, such as `str`, `num`, and `profileRepository` feeding `loyaltyRepository`. Renaming those well needs more thought about what they mean, and this pass is limited to the suffixed names. For the same reason, the mismatch between the `StatementView` type and the `sessionRepository` field name stays as it is.

Java parameter names are not part of the call signature, so callers and any dependency-injection wiring that matches by type should not be affected. I'd still check whether anything resolves constructor arguments by name, such as reflection or annotation processing relying on parameter names. The suffix probably also appears in constructors not covered here, so a project-wide search for these names is worth doing. No new test is needed. Existing tests that build these classes should compile and pass unchanged, which confirms the field assignments are the same.